On the branches sheet, tapping confirm only tells the sheet to close. The chosen branch is never saved, and the store is never told which branch the cart should use. Confirming should keep the chosen branch, register it with the store, show a spinner on the button while that runs, and close only when the store answers.

The confirm logic already exists as ClickDispatcher kind 7, but it is parked. It calls `scopeShared.saveScope`, and `StoreScopeShared` only has `getSelected`/`setSelected`, so nothing of that name exists. I am adding `saveScope` in this helper file beside `getScope`, mapped to `setSelected`, rather than renaming the storage API. That keeps the sheet's vocabulary in one place, and kind 7 can then move into the live dispatcher.

The button also needs to match. Today `showProgress` sets `isEnabled = clickable && !visibleProgress`, which greys the button out with no spinner. Kind 7 instead calls `setLoading(true, hideContent = true)`, so `showProgress` should use `setLoading` too. That named argument needs `setLoading`'s parameter renamed from `hideText` to `hideContent`. `setLoading` sets `isClickable` itself, and I then set `isClickable = clickable` afterwards, so the caller's flag wins. A test should pin down these cases:
- `showProgress(true, false)` hides the title, shows the spinner and leaves the button not clickable.
- `showProgress(false, true)` restores the title and clickability.
- `getScope` returns what `saveScope` stored.